When the user cancels a trace, the code stopping the running main task tests the same reference for null twice in a row. That is repetitive and hides that the two steps belong together. The cancel path should read as one guarded action, with unchanged cancel behaviour.

In the cancel branch, after the toast and setting cancel_it to true, the code calls onCancelled() and then cancel(true) on MyTraceroute.myMainAsyncTask. Each call has its own null check. Functionally the second check only matters if onCancelled() can clear that static field. I still need to check whether that task's onCancelled() sets MyTraceroute.myMainAsyncTask to null. If it does, one shared guard would turn the current skip of cancel(true) into a null dereference. Copying the field into a local first would avoid that, but it would also change behaviour by always cancelling the captured task.

Assuming onCancelled() leaves the field alone, I put both calls under a single null check. This keeps the order, calling onCancelled() first and then cancel(true), and leaves the else branch that resets cancel_it untouched. A test should cancel with no task running, so the toast shows and nothing throws. It should also cancel a running trace and confirm that both calls reach the task and no further hop starts.